The community search pager's `doLoadPage` still declares and casts to the unclearly named `rx.d` instead of the standard `rx.Observable`. The paged fragments are moving to `rx.Observable`, and this override has to follow so it still overrides and compiles and search results still page in.

Right now the inner pager in `CommunitySearchActivity` overrides `doLoadPage(offset, limit, cursor, callTag)` with a return type of `rx.d<? extends PageBase<Community>>`. When `PatchProxy.isSupport` reports a redirect, it casts the `accessDispatch` result to raw `rx.d`. Otherwise it returns `new SnsService(getContext()).searchCommunities(search, offset, limit)`. The other paged screens, such as `ClassifyCommunityListFragment`, `ActivesFragment` and `CommonPostListFragment`, are switching their `doLoadPage` to `rx.Observable`. Probably the shared page base class is changing too, so an override still typed `rx.d` would stop matching it and fail `@Override`.

I'll change only the declared return type and the cast target to `rx.Observable`. The redirect arguments, the hash string and the fallthrough call stay as they are. This call site uses the short `isSupport` form with no Class array, so there is no `rx.d.class` literal to update here. The cast stays raw and unchecked, as before. I still need to confirm that `searchCommunities` returns an `rx.Observable` of `PageBase<Community>`. A check should pin down that the class compiles against the base class and that a search query still loads and pages community results.